The contract detail screen has fallen out of step with the shared pieces it relies on, and the module no longer builds cleanly. Its presenter asks for an error handler without saying which kind, so dependency lookup is ambiguous. Tapping a file attachment should simply download it, not start printing. The file size label and the attachment items no longer match the current APIs. Bring the screen back in line so it compiles, reports every error through the general error handler, and keeps showing and opening attachments as before. Its loaded contract should also be reachable from other code in the module.

The detail fragment builds its presenter from several injected instances, the last being the error handler, requested with a bare instance(). The contract list fragment builds its presenter the same way, so both are probably bound to more than one error handler type now. I will request ErrorHandlerModule.ErrorHandlerType.ALL at both sites so every error goes through the general handler. Picking some other type would quietly drop errors the screen used to show.

Attachment handling has three mismatches. The file click calls downloadService.downloadFile(item.file!!) with no other argument, but the download service now decides whether to print as well. A tap in the detail list is a plain open, so I pass startPrinting = false explicitly. I won't rely on any default, which could start a print job. Next, Formatter.formatFileSize needs a long, and file.size is probably a narrower integer now, so I widen it with toLong(). Widening an integer to a long keeps its value, so the widening changes no text. Last, the AttachmentItem constructors now take id and file. ItemPhoto used serverId and origin, and ItemFile used serverId. I map the server identity to id and the file to file in both. The when over file.type stays an expression, so any new FileTypeExtension still fails to compile until it is handled.

The contract field goes from private to internal so other code in the module can read the loaded contract, probably helpers or tests. The same widening happens in the list fragment, the attachment adapter and the product item layout. It stays a nullable var, so callers must cope with null before loading finishes. Nothing else about how it is set changes. The rest of the presenter wiring and the photo-index logic stay as they are.

A test should check that clicking an ItemFile calls downloadFile with startPrinting false. It should also check that an image becomes an ItemPhoto and any other file becomes an ItemFile, both carrying the server identity as id and the same file object. The description should use the formatted size of the long value. Finally, injection should resolve the ALL error handler for this presenter.